The shared test base has a small wrapper, `scheme`, that only forwards to `PassCommon.base64Decode`. It hides what the tests actually do when they build links for the pages. Tests should call the common decoder directly, so the helper can go.

Right now `GameTestBase.scheme(hidden)` does nothing but return `PassCommon.base64Decode(hidden)`. The pay test, the account page test, the server jobs test and the base's own `login` all use it to turn a hidden link prefix into the real one before appending a payload. Examples are `OrderManager.placeholderTagC` and the `AccountManager` scheme constants. The extra name adds no behaviour, and readers have to look it up to see that it only decodes. I'm deleting the helper and calling `PassCommon.base64Decode` at every call site, rather than keeping it and renaming it. Every use is a single-argument passthrough, so a rename would still leave a needless layer.

In the pay test I also need to import `PassCommon`, since it now refers to the class directly. Before finishing I should grep for any leftover `scheme(` calls in other subclasses of `GameTestBase`, because they would stop compiling. No test logic changes. The existing assertions on `link(...)`, result types and toast text stay as they are and should pass unchanged.